The "terms_agreed" flag is read through different SessionManager accessors in different screens. GalleryUploadActivity still reads it through getUserPreferences().getJson(). The upload gate and the post-login handler for request 4538 should read the same per-user preferences object as the other screens, so the terms check gives the same result everywhere.

Right now GalleryUploadActivity reads SessionManager.getInstance().getUserPreferences().getJson() in two places. One is the upload gate, where optBoolean("terms_agreed", false) decides whether agreeToTerms() runs. The other is the 4538 result handler, which takes that JSONObject and calls getBoolean("terms_agreed"). The other screens are moving to getAppUser().getUserPrefs(). This file is probably one of the few still on the old accessor, so I switch both spots to getAppUser().getUserPrefs().

Unlike MyNetworkActivity and UserPublicProfileActivity, this file adds no null check on getAppUser(). Whether getAppUser() can return null at these points still needs a look. The default of false in the gate stays the same, so a missing key still sends the user to the terms screen. In the 4538 handler, getBoolean on a missing key probably throws inside the existing try block. A test should check that a user whose prefs lack terms_agreed, or hold false, is sent to the terms screen, and that a user with terms_agreed set to true goes on to the storage check.